When autoplay sources are limited to selected plugins, the Playback settings page lists the enabled plugins' names as they are stored. Two repositories' scrapers with the same name show up twice, and the order is arbitrary. Each enabled plugin should appear once, sorted by name.

Today `PlaybackSettingsScreen` collects `scraperStateFlow` as a raw pair of "plugins on" and the scraper list. In the `SELECTED_PLUGINS` branch it filters by `plugins.first && it.enabled` and maps to `name`. There is no dedupe and no sort, so two scrapers named "Zeta" from different repositories give two identical rows. The order also follows storage rather than the name. I could add `distinct().sorted()` inline, but `app.ui.profile` already has a helper for the same job, `EnabledScrapersLambda`. Its name is unclear, so I still need to check that index 1 really returns the enabled names once each, in order, and empty when plugins are off. I'll map the flow through it inside `remember(viewModel)` so the mapped flow isn't rebuilt on every recomposition, collect it with an empty list as the initial value, and use the resulting list directly in the `Triple`. The addon branch stays as it is.

A test should seed one profile's scrapers with two enabled "Zeta" entries from different repositories, an enabled "Alpha" and a disabled "Off". It should then open the autoplay sources choice and assert that exactly "Alpha" and "Zeta" appear, in that order, and that "Off" is absent.